The baseline check for prohibited unsigned properties (for example CompleteCertificateRefs) only looks at qualifying properties holders up to the first one that has no unsigned properties, no unsigned signature properties or no element list. At that point the whole check reports OK. When a signature carries more than one QualifyingProperties, a prohibited element in a later holder goes unnoticed. It should fail baseline validation no matter which holder contains it. Baseline conformance must not depend on where or in what order the holders appear.

Today CheckBannedElements loops over the qualifying properties holders. A holder can have no UnsignedProperties, no UnsignedSignatureProperties, or a null element list. In any of those cases the method calls setResult with an OK result and returns at once, so later holders are never examined. A holder that does have an element list also gets a result set: OK if errorCodes is empty, failed otherwise. In both cases the loop goes on, so a later holder's result overwrites an earlier failure. Each way, the answer depends on holder order, not on what the signature contains.

The fix I want is to treat a holder that has nothing to check as clean and `continue` past it. A holder that produces error codes sets the single failed result with MinorResult.FORMAT_FAILURE and all its codes, then returns right away. Only after every holder has been visited without a failure does the method set OK once. I'll keep the early return on failure instead of merging codes across holders. The report stays one failed result per the existing comment, and the first offending holder is enough to fail baseline. That also means an empty holder list now ends in OK after the loop.

The test needs to cover both positions. It builds an enveloping signature with a second QualifyingProperties, targeting "#sig-1", inside a new ds:Object. It puts CompleteCertificateRefs first in the original holder and then in the new one. It asserts TOTAL_FAILED from getBaselineProhibitedElementsCheck for both. The "prohibited in the second holder" case is the one the old code passed wrongly. The "first" case guards against a later empty holder overwriting the failure.